In the warrant list, a row title sometimes shows at the wrong size. Once a row has shown a name longer than five characters, its title drops to 13sp. When that recycled row later shows a short name, the title stays at 13sp instead of returning to the size set in the layout. The result is that titles look inconsistent while scrolling. Short names should always use the layout's normal title size.

Separately, the fragment ignores the market it is opened with. Markets "17" and "18" should get the second list type, and all others the first.

In the adapter's bind step, `titleText.setTextSize(13)` runs only when the stock name is longer than five characters. The comment says shorter names "leave the view's current size as it is". With RecyclerView, that current size may be the leftover 13sp from a different stock bound earlier to the same holder, so the size bleeds across rows. The fix is to give the short-name branch an explicit size. Setting a hard-coded sp value would duplicate the layout's dimension and drift if the XML changes. Instead, I capture `titleText.getTextSize()` once in the `WarrantItemViewHolder` constructor, before any bind has touched the view, and store it in a `defaultTitleSize` field.

`getTextSize()` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTitleSize)`. Passing the float to the plain one-argument overload would treat it as sp and scale it a second time. That also means importing `android.util.TypedValue`. The null-name case falls into the else branch and gets the default size, which is fine. The comment should be updated to say short names use the layout's own size.

While reading the arguments, I also set `type` from `stockMarket`: 2 for "18" or "17", 1 otherwise. A null market gives 1 because the `equals` calls are made on the literals. How `type` is used later in requests or layout still needs a look.

A test should bind a long name and then a short name to the same holder, and assert the title's pixel size equals the inflated default. It should also check that long names get 13sp, and that markets "17" and "18" produce type 2 while other markets produce type 1.